A task submitted at the same moment the executor is shut down can reach a pool that is already shutting down, or can read the pool field after it has been nulled. Submission and shutdown should not interleave, so that every accepted task lands on a live pool.

Right now execute uses double-checked creation. It tests pool outside the lock, creates it inside lock if still null, then calls pool.execute(r) outside the lock. shutdown takes no lock at all. It calls NamedThreadPool.shutdownByName and sets pool to null. So a thread can pass the null check, and then shutdown runs. That thread then either submits to a pool being shut down or dereferences a null pool. The unsynchronized read of pool also gives no visibility guarantee, unless the field is volatile, which still needs a look.

My fix is to hold lock across the null check, the creation and the submission in execute, and to wrap shutdown's body in the same lock. A volatile field plus the existing double check would not be enough, because the race is between the check and the submission. Every submission now pays for the lock. That is fine as long as pool.execute only enqueues and does not block. After shutdown, the next execute still builds a fresh pool through createPool. A test should run execute and shutdown concurrently many times. It should assert that no NullPointerException is thrown, that no task is rejected by a stopping pool, and that createPool runs once per lifetime.